When a channel's first page of registration campaigns comes back with no rows but says more pages exist, the list stops there or starts over instead of fetching the next page. Campaigns on later pages never appear. The channel should keep paging until every row is loaded.

Right now loadChannelToEnd reads both the accumulated rows and the cursor back from the section state on every pass. The cursor only exists on a Success state. When a page has no rows and nothing has accumulated, the new state is Empty, which carries no cursor. The next pass then asks displayList with a null cursor, so it refetches the first page instead of moving forward. The rows that follow are never reached.

I'll keep the cursor in a local variable across the loop and set it from page.pagination.cursor after each call. Rows can still be read from the section state, because an Empty state correctly means there are no rows. A test should serve an empty first page for the Online channel with hasMore true and a cursor. It should then check that a campaign from the following page shows on screen.